The fullscreen mindfulness player ignores the colours of the category being played. Its play and forward buttons, seek slider and text keep the layout's default colours, while the regular video player shows the category's colours on the same kinds of views, so switching to fullscreen looks like a different product. Setting a category style on the fullscreen player should give its controls and texts that category's colours. Without a style, the views should keep the colours they already have. The fullscreen layout's views must also keep resolving to the right views.

Right now the fullscreen player binding stores a style object in mStyle, but executeBindings only clears mDirtyFlags and never reads it. Nothing reaches the views. btnPlay, forwardButton, seekSlider, tvTitle, elapsedText, durationText and videoTitleText all keep whatever the layout gives them. VideoPlayerBinding2 already maps the category's colours onto these same kinds of views. I want the fullscreen screen to do the same, using the same mapping, so the two players look alike.

There is also a slot problem. This layout carries the views that VideoPlayerBinding2 finds by the tags binding_1 to binding_10. mapBindings puts a view tagged binding_N into slot N of any binding of the layout. The id views here currently occupy slots 1 to 19, so slots 1 to 10 collide with the tagged views. That would probably give a wrong view or a ClassCastException in the constructor. I'll move the id views up to slots 11 to 29 in both sViewsWithIds and the constructor casts, and raise the count passed to mapBindings from 20 to 30. I'll leave a short comment explaining the offset, because otherwise it looks arbitrary. The alternative is to re-tag or drop the shared views, but that would break VideoPlayerBinding2's lookup, so shifting this binding is the less invasive option.

For the colours, I'll read mStyle as a CategoryStyle when the dirty flags hit the 0x3 mask. I take that mask to cover the style bit and the invalidate-all bit, but I still need to check that setStyle and invalidateAll use those bits. The mapping follows VideoPlayerBinding2:
- primaryColor becomes an image colour filter on btnPlay and forwardButton.
- secondaryColor tints the slider's halo, thumb and active track.
- accentColor tints the inactive track.
- textColor goes to the title, elapsed, duration and video title texts.

I'll use the existing ViewBindingsKt adapters for the filter and slider tints rather than setting tint lists by hand, so both players go through one code path.

The main edge case is a null style. The generated pattern would leave the locals at 0 and apply them anyway, which would paint everything with colour 0. That means invisible text and tints. So I'll apply only when style is non-null, and the views keep their layout colours until a style arrives. One consequence: setting a style and then clearing it back to null won't restore the defaults. That seems acceptable for a screen that is opened with one category, but it is worth knowing.

Other bindings are gaining bound views in the same effort. LiveItemBinding, NextExerciseBinding and ItemNameBinding now load images and set text through ViewBindingsKt and TextViewBindingAdapter. The matching layouts need the expressions and tags to agree with their slot counts. For this screen, the fragment probably has to actually call the style setter with the current category. I still need to look at where the fullscreen player is created.

A test should inflate the fullscreen layout and check three things. First, every public field resolves to a view of the declared type, for example that btnPlay is an ImageButton and seekSlider a Slider, with no cast failures now that the tagged views share the layout. Second, after setting a style with distinct colours and executing pending bindings, the buttons carry the primary colour filter, the slider shows secondary on halo, thumb and active track and accent on the inactive track, and the four texts use the text colour. Third, with no style set, the views keep their original colours rather than 0.